A successful SVN login stores the username and password in a shared distributed cache under fixed keys. When several users log in, each login overwrites the previous one, so anyone can end up with another person's SVN credentials. Each user's cached credentials should be kept separate.

Today, after a successful login, SVNLoginPlugin writes the username and encoded password into a DistributeSessionlessCache in the CACHE_REGIONINFO region. It uses the constant USERNAME and PASSWORD keys. That cache is not tied to a session, so every user shares those two entries and the last login wins. The session values smgusername and smgpassword are already per user. One option would be to rely on those alone. But the sessionless cache probably exists so the credentials can be read outside the session, so I keep the region and instead prefix each key with RequestContext.get().getUserOpenId() and an underscore. Any code that reads these cache entries must build the same key. That still needs a look across the project. I also want to check what happens if the open id is null.

In the test, the second argument to login is probably the user's open id. The successful case should find the values under "svnlogin-ok_username" and "svnlogin-ok_password", and nothing under the bare "username" key. The failed login should leave "svnlogin-bad_username" empty.